A ProductViewModel that passes through a Parcel, for example when it is handed to another screen or restored after configuration change, comes back without its numeric discounted price, primary price and exit status. Screens that read those values afterward see defaults. All of these fields should survive parceling.

ProductViewModel implements Parcelable. Right now writeToParcel writes the secondary title, primary price label and discounted price label as strings, and then onSale and hasGift through writeValue. The Parcel constructor reads them back in the same order. The class also holds discountedPriceValue, primaryPriceValue and exitStatus, but neither side touches them. So a copy made from a Parcel leaves them at their Java defaults. That is probably why the price values and exit state get lost after an activity transition or state restore.

I'll write the two price values as longs and exitStatus as an int, right after discountedPriceLabel and before the booleans. The constructor needs to read them at exactly the same position, since Parcel is order-sensitive. Any mismatch would corrupt onSale and hasGift too. I should confirm that the field types really are long and int. Elsewhere in the project, anything that builds these models without setting these fields still needs a look.

A round-trip test should write a model to a Parcel and reset the data position. It then recreates the model through CREATOR and checks every field. The prices should be non-zero values, exitStatus should be non-default, and both booleans should hold too.